After a successful Black Friday offer purchase, the user's new plan never reaches Intercom. Identification is still disabled even though the Intercom tracker is now part of the build. Support and messaging need the current plan, so the purchased plan should be reported there.

Right now `validatePurchase` in the Black Friday view model handles `result.success` by emitting only `ShowSuccessPurchaseEffect.INSTANCE`. The workspace lookup and the `IntercomUserTracker.identifyUser` call sit in a comment saying they wait for the tracker and the Intercom SDK to be in the build. That reason no longer holds, so I restore the real calls in their existing order. I read the plan from `repository.getCurrentWorkspace(businessId)?.business?.subscriptionPlan` and identify `localUser` with `shouldUpdateRemote` set to true. The success effect still fires afterwards. I also restore the calls in the impulse offer, upgrade, end-of-trial and plans paths, so that all purchase flows report the plan to Intercom.

If the workspace or its business is missing, the plan name is null. The tracker skips the plan attributes when the plan is null, so that case should still identify the user. One open risk: if `Intercom.client()` throws because the SDK was never initialised, the success effect would not be emitted. The sign-up path stays disabled for exactly that reason. I still need to check whether `identifyUser` guards against this. A test should confirm that a success identifies the user with the workspace plan before the success effect, and that a failure triggers neither.